The favorites presenter imports the result helper `mapSuccess` under the alias `map`, so `result.map { ... }` reads like an ordinary collection or result map. Readers can mistake which operation runs. I want the call to say plainly that it only transforms the success case, and I don't want any behaviour to change.

In the presenter's coroutine, `getFavorites()` returns a result, and `app.filter.state.mapSuccess` is imported as `map`. The call `result.map { list -> list.filter { it.active } }` therefore runs `mapSuccess`. The comment above it says that a failed fetch skips the filter and goes to `onFailure`. That holds only because the alias points at `mapSuccess`, but nothing at the call site shows it. Someone reading it could assume a stdlib or other `map` with different failure handling. An import change could also quietly rebind `map`.

I'll drop the alias, import `mapSuccess` directly, and call it by that name. The call site then matches the comment, and behaviour stays the same. Renaming the helper itself would touch other code, and leaving the alias in place keeps the confusion, so I prefer this. No other call in the file depends on the alias. A test should still confirm two things: a success drops the favorites that are not active before `showFavorites` runs, and a failure reaches `onFailure` without filtering.